In the card gallery, once the user jumps to a page programmatically (when an initial page is set, or when setCurrentItemPos is called), later swipes land on the wrong card. The photo zoom also stops resetting to 1.0 on the page being left. Page tracking should stay correct after jumps, and the zoom reset should hit the card at the current page.

Page tracking comes entirely from mCurrentItemOffset. That value is the running sum of dx from onScrolled, and computeCurrentItemPos derives mCurrentItemPos from it. scrollToPosition in setCurrentItemPos probably does not report its jump through onScrolled with a matching dx. The initial smoothScrollToPosition starts from an offset that was never set to that page either. Either way the offset drifts from the real page start, so the computed position goes wrong after the first jump. My fix is to set mCurrentItemOffset to getDestItemOffset(pos) right before both the scrollToPosition and smoothScrollToPosition calls, so later dx deltas build on the right base. The comment describing the offset needs to change to match. I still need to check whether any dx that onScrolled reports during the smooth scroll would double-count against the base I set.

The zoom reset in the scroll-state listener has a separate bug. It calls mRecyclerView.getChildAt(mCurrentItemPos), which takes an index among attached children, not an adapter position. So past the first few pages it returns the wrong view or null. The layout manager's findViewByPosition takes the adapter position, so I use that. It can still return null when the view is detached, and the instanceof check already handles null.

Tests should jump to a middle page, swipe one page, and assert the position is exactly one page on. They should also confirm the left page's PhotoView scale returns to 1.0.